The camera tour test in ViewJobsTest sets the second key frame's wait time and turns on looping by writing to the model directly inside a write transaction. Because of that, the editing path a user actually takes is never exercised. If the key frame section's time fields, or the tour's Loop button, stopped working, the test would still pass. The test should make both edits through the property panel, the way a user does, and check that the model picks them up. Then the looped tour length assertion rests on real UI behaviour.

Today the tour test changes state through an AMerlinOp run by TestApp.run. It calls beginWrite, sets CameraTourKeyFrame.TWAIT on frames.get(1) to 5 seconds and CameraTour.LOOP to true, then calls endWrite. After that it asserts the looped tour length is 25 seconds. That proves the length calculation but bypasses the key frame section's fields and the Loop button. Elsewhere in the same class, the camera orientation check already edits a field the user's way. It selects all of panX's text, replaces it with "1", fires the field's "enter" action on the EDT, and then calls TestApp.sync.

I want the tour test to work the same way. I'll select frames.get(1) with select(data, …) and find the JTextFields inside the section that sepSection("CameraTourKeyFrameSect") returns. I expect two fields there, the transition time and the wait time, and I'll assert that count so a layout change fails loudly rather than silently typing into the wrong field. Then I type "5" into the second field and check that TWAIT reads 5 seconds. After that I select the tour, click sepButton("Loop"), and assert that LOOP is true before the existing 25-second assertion.

To collect the fields I need a small recursive walk over the container's children that gathers every JTextField in component order. TestApp.find returns only one match, so it won't do here. The walk runs inside TestApp.onEdt because it reads Swing state. It depends on document order putting the wait field second. That is an assumption about the section's layout, and the size check partly guards it.

The select-replace-enter sequence will now appear twice, so I'll pull it into a type helper that does the EDT work and then syncs. I'll switch the panX block to use it, so both places share one definition of typing the way a user does. The asserts after each UI step matter: the wait time, the loop flag and the total length each pin down one link in the chain from panel to model. If the panel stops writing to the model, the failure should point at that step rather than only at the final length.